The mapping from the API's RelatedUser into the profile domain still targets the User.RelatedUser2 type. Its KDoc names that type too. The rest of the code is consolidating on User.RelatedUser, so a mapper left on the old name breaks the build and keeps two names for the same concept. The mappers should produce User.RelatedUser, and their docs should say so.

Right now toRelatedUserProfile builds a User.RelatedUser2 from the API RelatedUser. It fills id from IdentityUserId.orEmpty over the parsed e() value, and it takes firstName and lastName from a() and b() with orEmpty. toRelatedUserProfiles just maps the list through it. Callers such as the GetRelatedUserIdentityInfo use case, UserViewModel's usersLiveData, the fullName/initials/toIdentityState extensions and BookEnrollment's cast are moving to User.RelatedUser. If this mapper keeps returning RelatedUser2, it no longer fits what those callers expect.

The fix is to construct User.RelatedUser with the same arguments and update the four KDoc references. The field mapping stays exactly as it is, so behaviour should not change, including empty strings for missing names and the orEmpty fallback for a null or unparsable id. I considered a typealias to bridge the two names, but that would keep the duplicate name around. It probably needs a look whether User.RelatedUser's constructor parameters still match id/firstName/lastName. A test should check that a RelatedUser with null fields maps to empty names and an empty id, and that a list maps element by element.